The loop that turns each recommended-article JSON entry into a `RecommendArticle` is hard to read. The per-entry JSON object has a vague, generic name. It sits next to other JSON locals for attachments, discount info and topics, so it is easy to lose track of which object a given field comes from.

Please give that variable a name that says what it holds, across the whole loop body. Parsing behaviour must not change at all: same fields, same precedence rules, same skipping of ad entries. This is a readability cleanup that makes later edits to this long method less error-prone.

The method walks a `JSONArray` with an index loop and, on each pass, pulls the entry into a local called `obj`, builds a fresh `RecommendArticle`, and then, if `obj` is non-null, runs a long chain of `containsKey` checks. Each check copies a field across: position, styleType, userId, articleId, audioId, titles, counters, recommendation sources, attaches, tags, portraitCover, subjects, audioActors, rcmdExplains, contentType, discountInfo, videoId, duration, topic, chaptersInTopic and likeStatus. The same block also declares `attachJson`, `attacheArray`, `jsonObject` and `jsonArray`. With that many JSON-typed locals, `obj` is the least descriptive of them, and it is the one that matters most.

The fix I want is a plain rename of `obj` to `articleJson`. It covers the declaration next to `article` and `tempRecommendArticles`, the assignment from `array.getJSONObject(i)`, the null check, and every read inside the loop. That includes the ad branch where `styleType == 7` reads `rcmdSource` before `continue`, the `MediaFileInfo` constructor call for entries carrying `audioId`, and the nested `getJSONArray` and `getJSONObject` calls. I considered going further and pulling the field mapping into its own method or a constructor on `RecommendArticle`. The loop body mixes parsing with event logging (`event_915`, `event_2158`), a `continue` for ads, `ensureAttachUrl`, and duplicate checking against rows already on screen, so extracting it would change control flow and widen the review. A rename keeps the change mechanical and easy to verify.

The main risk is a missed occurrence. Parts of this loop are not in the hunks I am editing: the inner bodies of the attaches, tags, portraitCover, subjects and audioActors loops, and the duplicate-check and caching code that follows likestatus. I need to check whether any of those still refer to `obj`. If nothing else named `obj` is in scope, the compiler will flag a leftover. If the class or a superclass has a field with that name, a stale reference could compile and silently read the wrong object. So I will search the method text rather than trust the build alone. I also need to confirm that `articleJson` is not already used in the method, so it does not shadow or collide with anything.

The precedence rules must come through untouched. `recommendSource` is read first, and a non-empty `rcmdSource` then overrides it, while an empty one leaves the earlier value in place. Ad entries (styleType 7) are skipped before the duplicate checks and never get a local id. Non-ad `audioId` entries always get media info with category 23. None of the rename touches these conditions, but I will reread them afterwards to be sure no line was reordered.

Nothing outside this method should need to change, because the variable is local. Comments that mention the per-entry object in prose may need a wording touch, but the ones I can see speak about fields, not the variable name.

A test should feed a small fixed array through the parser and assert the resulting list field by field. It should include an entry with both `recommendSource` and a non-empty `rcmdSource`, one with an empty `rcmdSource`, a styleType 7 entry that must be absent from the output, an entry with `audioId` whose media info has category 23, and a null element. The same assertions should pass before and after the rename, which is the point of the test.